Our request and response models mark their JSON key names with an annotation, `c.g.c.a.c_2`, whose purpose is unclear. We want them to use the standard Gson annotation, so the keys are plainly declared and readers don't have to guess what that class does.

Each field in `MessageViewedRequest` carries `@c_2` with its wire name. I can't tell from the code whether Gson honours `c_2`. If it doesn't, Gson falls back to Java field names and sends `userId` and `beaconId` instead of `user_id` and `beacon_minor`. The `beaconId` field matters most, since its key doesn't follow from its name at all. So I will annotate with Gson's `SerializedName` and keep every key string exactly as it is now. I'm not renaming fields or setting a global naming policy instead. A policy can't produce `beacon_minor` from `beaconId`, or `os` from `oS` in `RequestBeaconStrength`.

The same swap applies to the other models in this package and to `AppVersion` in the qsrcorelibrary package. I'll search for any remaining uses of `c_2`. I also still need to confirm the Gson annotations dependency is declared, and that any shrinker keep rules cover annotated fields.

A test should build `MessageViewedRequest` through its `Builder` and serialise it with Gson. It should assert the keys `user_id`, `message_id`, `major` and `beacon_minor`, and check that any int left unset is sent as 0.